The games repository cache class, like several neighbouring classes, imports RxJava and Kotlin runtime types under short, unclear package names (k.a, m.f0.d) and calls single-letter methods such as Single.B, Single.q, Completable.C and Intrinsics.c/b. Against the real published libraries it neither compiles nor reads clearly. I want it to build against the real io.reactivex and kotlin runtime APIs under their proper names, behaving exactly as before: an error when no game is loaded, and a save that happens only on subscription.

Today getGame reads the in-memory game. If one exists it wraps it with Single.B, otherwise it builds Single.q(new GameNotLoaded()). The save method wraps a Runnable that calls setGame with Completable.C, so nothing is stored until someone subscribes. Intrinsics.c guards the constructor and save arguments by name, and Intrinsics.b guards the returned values. The check messages show what the letters mean. "Single.error(GameNotLoaded())" and "Completable.fromRunnable…" identify q and C, and the rest follows the standard RxJava and Kotlin runtime APIs: B is just, c is checkParameterIsNotNull, b is checkExpressionValueIsNotNull. I rename these one for one and point the imports at io.reactivex and kotlin.jvm.internal.

I keep the Intrinsics calls rather than dropping them or swapping in Objects.requireNonNull. That way the null-argument failures and their messages stay as they are, and this class stays in line with the sibling classes getting the same treatment. I should still check that the Kotlin runtime version in use provides checkParameterIsNotNull. The odd null check on the result of Single.just is harmless, and I leave it alone. The mapping cannot be a blind text replace across the module. In a related repository an instance .C on a Single means map, while the static Completable.C means fromRunnable, so each call has to be resolved by its receiver type.

Tests should pin down four things. getGame with no stored game emits GameNotLoaded. With a stored game it emits that same instance. save does not call setGame until subscription and does call it afterwards. A null constructor argument or a null game passed to save fails the parameter check.